The list converters in the uniffi.gemstone package size their buffers through project-local helpers in an unnamed package: CollectionUtils, ListUtils and, in some converters, a charset holder. These duplicate what the Kotlin standard library already provides. The converters should rely on the standard collection and charset utilities, so the redundant helpers can go and the converters behave the same everywhere.

In ItemListConverter6, sizeOfList presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10). For each Envelope it adds a per-item size through BufferUtil.addLong. It then returns ListUtils.sumOfLongs of those sizes plus 4 for the list count. The sibling converters follow the same pattern. Some of them call a differently named CollectionUtils.sizeOrDefault, and others take their charset from local holders. Both helpers do what kotlin.collections.CollectionsKt.collectionSizeOrDefault and sumOfLong already do. So I am swapping the calls one for one rather than rewriting the loops, which keeps the arithmetic exactly as it is: the +4L and the 8 + calculateSize per envelope stay.

I have to change every converter that imports these helpers, including the ones that use Charsets or CharsetHolder.DEFAULT_CHARSET, which become kotlin.text.Charsets.UTF_8. After that I still need to check whether anything else uses the unnamed helpers before deleting them. A test should pin down that an empty list sizes to 4, and that a list's size equals the sum of the per-element sizes plus 4.